The report designer's pane code uses bare numeric literals for sort orders and layout alignment. Examples are `new OrderInfo(1)` and `new VFlowLayout(16, …)`. A reader can't tell that 1 means ascending or that 16 means top alignment without looking up the other classes. These magic numbers should be replaced with the existing named meanings so the intent is readable and stays correct if the values ever change. Behaviour must not change.

In this file, groups that have no stored order get `new OrderInfo(1)` as their default. The button panels (add/remove group, clear all, add/remove summary) and the `OptionPane` build their layouts with `new VFlowLayout(16, …)`. The 1 means ascending sort and the 16 means top alignment, but nothing in the code says so. The nearby comment even refers to the default as "OrderInfo(1)". I'm replacing these literals with `OrderInfo.SORT_ASC` and `VFlowLayout.TOP`. That is better than adding local constants or more comments, because the meaning then lives in the classes that define it. The same pattern repeats in sibling panes: the table option pane, the date range and join dialogs, the sort pane, the crosstab pane, column selection, and the named group dialog. I'll sweep those as well so the codebase is consistent.

The only real risk is a mismatch. I need to confirm in `OrderInfo` that `SORT_ASC` equals 1, and in `VFlowLayout` that `TOP` equals 16. If either differs, this turns from a rename into a behaviour change. Since that check is the whole point, the test is straightforward. Defaults created for groups with no stored order should still sort ascending. The button panels should still stack from the top with the same gaps as before.